On the settings screen, tapping the header card opens the account's page, and on coming back the card is supposed to act on that return: the actions waiting for a user get invalidated when the screen resumes. If the activity is destroyed and re-created while the user is away, that return is forgotten. The re-created screen's header card starts with nothing, so nothing is invalidated when the user comes back. The card's pending return should survive the re-creation along with the rest of the screen's state. It should stay pending until the re-created screen resumes, and then be handled as it is today.

Today the bricks never see any saved state. BaseBrick's view lifecycle calls onCreate((Bundle) null) and onStart((Bundle) null). ActivityBrick builds its brick in onViewCreated but keeps nothing of it when the fragment saves its state. SettingsBrick hosts the header card, personalNameBrick, in its header slot and does not forward state to it either. The card can write its "invalidate_user" mark into a bundle, but that bundle is never kept by any host. After a re-creation the new card starts clean, and the mark is lost.

The fix is to thread state through each host. BaseBrick gets a holder for a bundle its host hands it, and it passes that bundle to onCreate and onStart instead of null. ActivityBrick saves the brick's state alongside the fragment's own in onSaveInstanceState, and gives savedInstanceState back to the new brick right after createBrick, before inserting it. SettingsBrick forwards its save to personalNameBrick and hands its own savedState on to the card in onBrickAttach, before replaceBrick. I prefer this to parking the flag in something that outlives the activity, such as a view model or a static. The card already speaks the Bundle protocol, and the fragment's saved state is exactly where Android keeps this sort of thing. Every level writes into the same bundle, so the keys of parent and child must not clash. That probably holds, but it still needs a look.

The kept bundle belongs to the re-created screen only. If it lingered, a later stop and start of the same brick would replay it and invalidate again for no reason. So after the first onStart has used the bundle, I clear it. onCreate and onStart of that first pass both receive it.

The test has to drive a real save and restore, so openSettings keeps the ActivityController instead of just the activity. The test taps the card, then pauses, stops, saves into a Bundle and destroys the activity. It builds a new MessengerActivity from the same intent, with create and postCreate given the saved bundle, but stops short of resume. It waits until the header card's text is shown, then checks that the settings fragment's saved state still says invalidate_user is true. After resume, the same check must be false. That pins down both halves: the mark survives the re-creation, and the resume consumes it.